The two identity-check tests in KycJobsTest each repeat the same six steps to reach the start of the identity check: sign up a shop, reopen, mark its acceptance request reviewed, enter a link amount, tap create, and wait for the check to begin. The copies already differ slightly in layout and can drift apart. I want a single shared description of how a test gets to that point, so the tests read as what they actually check.

Right now both l2_noDocumentsRequiredRoutesStraightToTheVerifiedApplication and requirementNotFetchedShowsTheFailureScreen open with the same sequence. It calls signUp("Hanout Nour"), reopen(), acceptanceRequest("REVIEWED"), enterLinkAmount("120") and tap("create_button"). Then it waits until dest() is "acceptanceVerifyKycOnBoardingFragment". Only after that do the tests diverge. The first taps activate_button and expects the success page. The second closes the server, checks for the failure screen, and then rebuilds a BackendServer on the same ports. Because the setup is duplicated, a change to how a reviewed shop reaches the check has to be made twice. The tests also bury their real subject under setup.

I'll extract one private helper in this class that performs the whole sequence, including the wait, and give it a short doc comment. Both tests will call it first. I'm keeping the wait inside the helper so every caller starts from the same confirmed screen and no caller can forget it. A @Before method isn't a good fit, because other tests in the class may need a different start. A shared base-class step also seems premature for two callers. The server teardown stays in the second test, since it has to happen after the check has started. LedgerScreensJobsTest gets the same treatment with its own helper. No behaviour should change, so the existing tests passing unchanged is what pins this down.